The game screen creates a fresh Rectangle for the bus bounds on every update just to test cupcake collisions. This throws off garbage each frame, which can cause GC stutter on mobile. The collision check should behave the same but allocate nothing per frame.

Right now, inside the update path of GameScreen, a local busBounds Rectangle is built from bus.getPosition() offset by 3 and 1, with size 6 by 3. It is then used only to test each CupCakes entry's getBounds() for overlap while iterating cakes. Because that code probably runs every frame, each frame allocates a short-lived object, and on Android the collector pauses this churn causes show up as hitches.

I'll make busBounds a field, initialized once next to photoBounds, and refresh it with set() using the same coordinates and size. That keeps the overlap logic identical and removes the allocation. Sharing one instance is fine because it is only read inside this loop and nothing holds on to it. A test should confirm that cupcakes overlapping the bus still trigger the same result, and that the bounds follow the bus as it moves.